The settings fragments are hard to read and maintain. In `onCreatePreferences` every `findPreference` result is wrapped in a redundant explicit cast, and a stale `PreferenceCategory` import exists only for one of those casts. Other fragments also use opaque names such as `z`, `s`, `s1` and `str`, plus magic literals. The goal is to clean this up so each lookup reads plainly and the code says what it means, with no change in behaviour.

Today `onCreatePreferences` in the advanced settings fragment inflates `preferences_advanced_settings`. It then casts each `findPreference` result to the field's type: `PreferenceCategory` for "effects_category", `ListPreference`, `GainAdjustPreference`, `SwitchPreferenceCompat` and so on. The androidx `findPreference` is generic and infers its return type from the assignment target, so the casts add noise and nothing else. The `PreferenceCategory` import is used only by the cast on "effects_category". That result is already stored in a `PreferenceGroup` variable, so once the cast goes, the import goes too. I considered moving the casts instead of dropping them, but the generic return already gives the same checked assignment. I reword the comment above the lookups so it speaks of the assumption that each key exists with that type, not of "the casts". That assumption still holds: a wrong type in the XML fails at the assignment just as the cast would have.

The same cleanup applies in the audio and general fragments. There I drop the casts, rename variables like `z`, `s`, `s1` and `str`, replace `indexOf(64)` with `indexOf('@')`, and replace the toast duration `0` with `Toast.LENGTH_SHORT`. A good test inflates each fragment and checks that every field is non-null with the expected type. It also checks that `parseBitRate` still maps "196" to 192 and still cuts the input one character before "@".